The purchase-dialog callbacks in the mini-games screen use their own method names: onCancel, onPurchaseFirst, onPurchaseSecond, onPurchaseThird and onPurchaseSpecial. Other screens use different names again. The callbacks should line up with one shared naming so that every screen answers the dialog the same way. Each purchase choice should be clearly tied to the option index it buys.

Today the anonymous listener in MiniGamesActivity overrides onCancel, onPurchaseFirst, onPurchaseSecond, onPurchaseThird and onPurchaseSpecial. The names do not match the indices they buy. onPurchaseSecond calls purchaseOption(3), and onPurchaseThird calls purchaseOption(2). LevelsActivity, AwardsActivity and TopTimesActivityNew each use yet another set of names. The dialog listener is moving to one vocabulary: onDismiss, onFirstOption, onSecondOption, onThirdOption, onFinished, and onClose where a screen has it.

I map the methods by purchase index rather than by old position. The method calling purchaseOption(3) becomes onThirdOption, and the one calling purchaseOption(2) becomes onSecondOption, so the bodies keep buying the same options. onPurchaseSpecial becomes onFinished and still calls onSpecialPurchased. onCancel becomes onDismiss and still dismisses promptDialog and clears loading.

The timer poll also switches from AppUtils.rescheduleBonusTimer to AppUtils.restoreLivesByTime, in line with the other activities. This screen overrides no close callback, so I still need to check whether the interface requires one.

A test should pin down four things. Each option callback calls the matching purchaseOption index. onDismiss dismisses the dialog and clears loading. onFinished triggers onSpecialPurchased. Timer expiry restores lives before refreshing.